The course "banban" info fragment no longer builds. It still supplies its view model through a method named getViewModel(), but the shared course base fragment expects getViewModel3(). It should plug into the base class the same way the other course fragments do, so the module compiles and the binding and title keep working.

Right now SkBanbanInfoFragment declares an override of getViewModel(), but SkCourseBaseFragment has no such member. The hook it declares is getViewModel3(). So the override targets nothing, and the real hook stays unimplemented. The base class is also gaining an open viewModel property that defaults to getViewModel3(). On the JVM that property's getter is named getViewModel, so a leftover fun getViewModel() here would probably clash with it.

I could override the new property instead. The sibling fragments (exam, read book, order confirm) keep the method form, though, so I'll rename to getViewModel3() to stay consistent. The base's two defaults call each other, so overriding at least one of them is required to avoid endless recursion. Both call sites need to switch: the binding assignment in onCreateView and the course-name fallback for tvTitle. The base requires that the hook return the same instance on every call. ViewModelProviders.of(this).get does that within one fragment, so calling it repeatedly is fine. A test should check that the binding's viewModel is the fragment-scoped instance, and that the else branch sets the title to getCourseName() with the description made INVISIBLE.